The JSON helpers in app.login are built on a bundled gson copy under com.netease.urs.ext.gson, plus local look-alike types such as JsonElement2, JsonReader and JsonWriter. Because of this, the helpers cannot work with code that uses the standard Google Gson library. GsonStreams, along with its sibling classes, should parse and write elements using the standard com.google.gson types so one JSON model is shared.

GsonStreams reads and writes JSON trees. parseElement takes a JsonReader and returns a JsonElement2. It keeps lenient true until peek succeeds, so an EOF before any token is treated as empty input. writeElement hands a JsonElement2 to TypeAdapters.JSON_ELEMENT. Those types come from the bundled com.netease.urs.ext.gson package and from app.login look-alikes, which keeps this code apart from standard Gson. The exception imports (JsonIOException, JsonParseException, JsonSyntaxException, MalformedJsonException) and TypeAdapters also come from the bundled package.

I am moving everything to com.google.gson instead of keeping thin adapters between the two models, since adapters would mean converting trees in both directions. In this file I swap the imports to com.google.gson and change the two method signatures to com.google.gson.JsonElement. I also import JsonReader, JsonWriter and JsonNull from Gson; JsonNull is probably used by the empty-input branch. The lenient and EOF handling itself stays the same. Callers across the project need the same switch. ObjectDeserializer should extend Gson's JsonDeserializer. TypeSerializer and GsonHelper should move to Gson's JsonElement and JsonObject, and JsonPrimitive needs a deepCopy override. The sql adapters should use Gson's stream reader and writer. A test should check that empty input still parses to JsonNull and that a write-then-parse round trip gives an equal element.